On the match screen, every time the bindings re-run for a change in the tab callback or related data, another tab-selection listener is attached to the tab layout. Old ones are never detached, so a single tab tap fires the callback several times, including stale callbacks. A tap should trigger exactly one current callback.

In MatchFragmentBinding's executeBindings branch that sets the banners and binds the comment fragment, I currently call tabLayout.addOnTabSelectedListener with a freshly built TabSelectionListener wrapping tabCallback. That branch runs whenever its dirty flags are set, not only once, so listeners pile up on `tabs`. Each stale one still holds whatever tabCallback it was given, which probably explains the duplicate selection handling and the leftover references.

I'll keep the listener I attach in a nullable field on the binding, remove that previous instance from the tab layout before attaching the new one, and then store the new one. I could instead call clearOnTabSelectedListeners, but that would also drop listeners other code attaches to the same TabLayout, so removing only our own is narrower. On the first pass the field is null and nothing is removed. A test should rebind with a new tabCallback twice, select a tab, and check that only the latest callback fires, and that it fires once.